The SDK-version checks that decide whether explosions animate at full speed are written as bare numbers like 7. Nobody can tell which Android release a number means without looking it up, so the thresholds are easy to misread or get wrong. They should read as named Android releases, with behaviour left exactly as it is.

In ExplosionColorBomb the tick advances by 1 only when App.getHDGraphics() is true and Game.getAndroidSDKVersion() > 7. Otherwise it advances by 2, so only every other frame is shown. The 7 carries no meaning on its own. It is API level 7, which Build.VERSION_CODES.ECLAIR_MR1 also equals. Comparing against that constant keeps the `>` and gives the same true/false result for every SDK value, including exactly 7, while saying which release is the cut-off. I also need to import android.os.Build.

The same literal is used in the sibling explosion sprites, in the Good Job and Victory layouts, and in ExplosionVictory's nested check. I'll change all of them together so the thresholds stay consistent. TabHelper's `< 8` becomes FROYO and FadeText's `> 4` becomes DONUT, again without changing the comparison. A test should pin the boundary: API 7 with HD on still steps by 2, and API 8 steps by 1.